The track search and carrier select screens bind rows through several base classes at once: the recycler ItemBinder, SimpleBinder and the core ViewBinder. We want them all on the single databinding3 binder family, so one binder contract covers every row and list.

BundleTrackNoBinder extends ItemBinder from base.app.kit.recycler and overrides bindValues(BindingScope, TrackSearchItem, ItemTrackSearchSmallTrackNoBinding). The search modules key their getViewAdapters maps on ItemBinder and fill the plain layouts with SimpleBinder. The carrier select binders extend ViewBinder and override bind. Those are two parallel hierarchies doing the same job. I'm moving everything onto BaseBinder from app.databinding3 and using ArrayBinder for the plain rows. BaseBinder sits in the same package as the BindingScope type these binders already import, so it's the natural common base.

For BundleTrackNoBinder, the hook is already named bindValues, so only the import and the superclass change. The carrier binders have to rename bind to bindValues. CarrierItemBinder overrides it as public, which Java allows when the base method is protected. TrackNoBinder and both module maps have to switch in step, or the map types won't compile. Anything else that reads getViewAdapters, probably the DataModule interface and its adapter, still needs a look. A test should pin down that each small track number row shows the record's remark unchanged, with no status icon, tag or latest event.